The click handlers for bus lines A through G each create a throwaway local just to hold whether the interstitial ad is loaded, and then use it once in the condition that decides whether to show the ad. The handler for line A also carries a comment about the non-short-circuit operator that explains nothing useful. This noise is repeated seven times and makes a simple rule harder to read. The condition should check the ad's loaded state directly, with the redundant comment gone. Which line is shown and when the ad appears must not change.

Each clickLinea method, A through G, first stores the result of mInterstitialAd.isLoaded() in a local named loaded. It then tests intersticials==0 & loaded. If the test passes, it calls mInterstitialAd.show() and increments intersticials. The class comment already says the same rule is repeated in every one of these methods. The local adds nothing: it is read once, on the next line. The comment in clickLineaA only notes that the non-short-circuit operator makes no difference for two plain booleans, which is distracting rather than informative.

I plan to put the isLoaded() call straight into each condition and drop both the local and that comment. Because the operator stays as the non-short-circuit &, both operands are still evaluated on every click. So isLoaded() is called exactly once per click, as it is now, whatever the value of intersticials. The only ordering difference is that it now runs after the intersticials==0 comparison instead of before it. That comparison has no side effects, so the observable behaviour is the same.

I could also switch to && or pull the check into a shared helper, since the seven bodies are clearly duplicates. I am deliberately not doing either here. Switching to && would skip the isLoaded() call once intersticials is non-zero, which is a behavioural change I don't want to mix into a readability edit. A helper is a larger refactor that would touch how each handler branches and navigates, so it deserves its own change. The edit stays mechanical, and I apply it identically to all seven handlers so they don't drift apart.

Nothing outside these methods needs to change. For a test, I would pin down both paths of the rule for at least one handler, ideally all seven. When intersticials is 0 and the ad reports loaded, show() is called and the counter becomes 1. When either condition is false, show() is not called, the counter is untouched, and the handler takes its usual other path. A test could also check that isLoaded() is still queried once per click in both cases.